The LiveTest tests share one process. A broadcast that an earlier test starts can keep publishing into later tests, so those tests do not begin from a clean state. Each test should start logged out and with no broadcast still running from a test before it.

Right now the @Before method loggedOut only calls Member.logOut(). That resets the login, but it leaves alone any LiveVideoBroadcastActivity an earlier test started. If that activity's broadcaster service still has a publisher going, probably an RtmpSenderImpl, it keeps streaming to the StandInServer. That can disturb what the next test expects to see. So before logging out, I look up the latest LiveVideoBroadcastActivity through ActivityStack.instance.findLatestOf and tell its publisher to stopPublish.

Any of these may be null: no activity left on the stack, a broadcasterService that never got created, or a publisher that never started. So I check each one and do nothing when it is missing. I stop the publisher directly instead of finishing or destroying the activity. Stopping is the narrowest step that ends the stream, and it avoids driving the Robolectric activity lifecycle from a setup method.

I order it before logOut so the broadcast ends while its member is still signed in. I am not sure the order matters. Calling stopPublish on a publisher that has already stopped should probably be harmless, but I still need to check that.

The check that matters is that a test run after a broadcasting test sees no frames still arriving from the earlier stream.